The chat page fragment built by ChatBotActivity's factory loads nothing: it drops the chat action address it is given and has no way to receive the user's name or id. It should load the same signed chat address as the fragment built by ChatBotFragment's own factory, so either entry point opens a working chat.

Right now the companion's newInstance(actionUri) creates a ChatBotFragment and attaches a Bundle, but puts nothing into it. The action URI is ignored and there are no name or user id arguments. The fragment therefore starts with no key or location, and its web view never gets the signed address. The companion already defines KEY_ARG, NAME_ARG and USERNAME_ARG, so the fix is to take name and userId alongside actionUri and store all three under those keys. This matches the three-argument shape of ChatBotFragment.newInstance. I could make the activity's factory simply call the fragment's, but filling the Bundle directly is a small, local change. I still need to confirm that these key strings match what the fragment reads, and I must update every caller of the one-argument form.

The test should build a page from each factory with the same chatbot URI, "Alice" and "alice". It adds each one to the home activity's content container with commitNow and asserts that the web view's last loaded URL is the unsigned address plus the HMAC signature under "bot-key". Looking up the web view through each page's own requireView keeps the two pages from being confused, even though both sit in the same container.